The helpers that build a player media source from a stream URL and read the `_data` column of a content Uri live in a class called `a_2`, with methods `z` and `A`. That class sits in package `c.f.a.b`, apart from the other `app` utilities. Every call site in the main activity and the floating player service has to be decoded before anyone can tell what it does. The helpers should have descriptive names and live with the rest of the app's utility code. Playback, the stream probe and file-path resolution must behave exactly as they do now.

Right now the main activity reaches into `c.f.a.b.a_2` by fully qualified name in two roles. `a_2.A(context, uri, selection, selectionArgs)` resolves a file path in several branches. One is the downloads provider, where both the raw-path fallback and the numeric-id case build a `content://downloads/public_downloads` Uri. The others are the media documents branch, with its `_id=?` selection, and the generic content-scheme branch. `a_2.z(url)` builds the `h0` media source in three places: the probe player that checks a stream, normal playback, and the m3u8 playback path. The floating service imports `a_2` and calls `z` for its own playback. The only explanation of what these two methods do, besides a doc comment on each method, is a comment at the top of the helper class.

The problem is readability, not behaviour. `z` and `A` say nothing, and the class sits outside the `app` package, where `PlayerUtils` and `UrlTask` already live. I'll move the class into `app` and call it `MediaUtils`. I'll rename `z` to `mediaSource` and `A` to `getDataColumn`, and put the meaning in a class doc comment, where the stray header comment is now. I could keep `a_2` and add well-named wrappers that delegate to it. That would leave two names for the same thing and the unclear class still in the tree, so a straight rename and move is cleaner.

The bodies stay as they are. `mediaSource` still uses a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed. It still picks HLS when `Util.inferContentType` says so, and progressive otherwise. `getDataColumn` still queries only `_data`, and its documented contract stays: the first row's value, or null, including when the cursor comes back null. The surrounding path-resolution logic in the activity is untouched. That includes the `Long.valueOf` parsing that the existing comment warns about for non-numeric download ids.

Beyond the main activity, the floating service needs its import swapped to `app.MediaUtils` and its call to `mediaSource`. Other parts of the project probably reference `a_2` too, so I need to search for any remaining `c.f.a.b.a_2`, `a_2.z` or `a_2.A` before deleting the old package path. Build configuration that mentions the old class name may also need a look.

For verification, the build succeeding with no references to the old class left is the main check. A test should also pin down that `mediaSource` returns an HLS source for an `.m3u8` URL and a progressive one for a plain media URL. Another should confirm that `getDataColumn` returns null when the resolver yields no cursor, so the rename can't silently change either contract.